Opening transaction history from the home "more" menu does not show a working history screen. The screen should resolve its fragments, including the all-transactions view and the payment success result, so that the latest transactions are listed newest first.

FragmentProvider keeps a static SIMPLE_NAMES map from short names to fully qualified fragment classes. It has entries such as TransferOwnAccFragment and NotificationsFragment, but it has no entry for the deep-link key "myairtel://allTransactions" and none for "transactionSuccessFragment". When the history flow asks for those keys, the lookup finds nothing. The fix is to register them: the deep link maps to app.callbacks.TransactionHistoryFragment and the success key maps to app.payment.ui.PaymentResultFragment. I am adding entries to the existing map rather than building a separate route, so the lookup path stays the same. The key mixes a URI-style string with plain names, so matching must be exact.

Other parts have to change with this. TransactionHistoryActivityNew needs the activity_transaction_history layout instead of toolbar_frame. The binder mapper needs entries for that layout and for the history item layouts. HomeTest.tapRow needs to become package-visible so a new HistoryTest can open the screen from the menu. That test should check that "Money received from Tunde Bello" appears before "Airtime for 8012345678", and that "Electricity: Home meter" is not listed.